The broadcast handling in ActionHandler is hard to read and review. Locals carry names like intExtra, intExtra2, z, str, stringExtra3 and intExtra7, so a reader has to trace every getIntExtra or getStringExtra call to learn what a value means: battery level or scale, the charging flag, a DLNA playback state, a title. The same opaque naming shows up in nearby screen-curtain code. The wanted outcome is the same code with locals named for what they hold, and exactly the same behaviour, so that later fixes to battery, clock and media handling are easier to make correctly.

The handler switches on a hash of the action and handles several broadcasts. For BATTERY_CHANGED it reads the "level", "scale" and "status" extras into intExtra, intExtra2 and intExtra3. It computes the percentage with float division and truncation into i, and sets a boolean z when status is 2 or 5. It redraws the text and icon only when batteryView.batteryRate differs from i, and it updates batteryView.attached only when it differs from z. The time cases cast the action to str or str2. The two DLNA blocks read "state", "title", "artist" and "packageName" into intExtra4/intExtra6 and stringExtra through stringExtra6, and the status branch reads "status" into intExtra7.

Nothing here is broken, but none of the names says anything. The same kind of value gets different numbers in different places. The DLNA state is intExtra4 in one block and intExtra6 in the other. The battery status and the DLNA status are both plain intExtra values, although one means charging or full and the other is a player status. So the fix is naming: level, scale, status, percent, charging and percentText for the battery path; state, title, artist and packageName for the first media block; a "2" suffix on the same names for the duplicated block; dlnaStatus for the DLNA status read; and timeAction and timeAction2 for the two time cases, which sit in the same method and so need different names.

The duplicated media block suggests pulling it into a shared helper, and the repeated binding null checks suggest one accessor. I am not doing either here. Those are structural changes with their own risks around ordering and exceptions. A rename-only change can be checked by reading it, and it keeps the restructuring separate for a later pass. For the same reason I leave the fields alone, such as batteryView.attached, even though that field holds the charging-or-full flag and its name is unclear. Renaming a field reaches into other classes.

The rename has to keep every edge case exactly as it is. The arithmetic stays (int) ((float) level / scale * 100). So missing extras still give -1 / -1 = 100, and a scale of 0 still gives NaN, cast to 0, or infinity, cast to Integer.MAX_VALUE. A missing DLNA state still reads as -1 and changes nothing. The inner state != 0 re-check and the nested state == 2 and state == 3 branches keep the same order. percentText still comes from String.valueOf(percent).concat("%"). The binding checks still throw through throwUninitializedPropertyAccessException with the text "mBinding". Every new name has to stay local to its case block, so that it does not shadow anything or clash across switch arms.

Other files get the same treatment. In CurtainUpdateRunnable, valueOf and string become packageName and title. In ClickHandler, string, string2 and createWithResource become tiles, quickTiles and tileIcon. ErrorLog has four aliases, logError, logException, error and exception, and each just forwards to log. I drop them so that there is one way to log. ClickHandler's logError call moves to ErrorLog.log. Every other caller of the removed aliases across the project still needs a look and must be switched too, or the build breaks.

A test should pin behaviour rather than names. For the battery path it should check that level 45 of scale 50 shows "90%" and calls setBatteryRate(90), that status 2 and 5 set the charging state while other values clear it, and that a repeated broadcast at the same level does not touch the views. For DLNA it should check that state 1 copies title, artist and package name, and that status 0 with player_type 0 unlocks the session only when sessionLocked is set. These results should be identical before and after the rename.